The hot-topic filter lists are reached in mixed ways: some callers go through `HotTopicFilters.HELPER`, others read `HotTopicFilters` directly. The period dialog also builds its entries from a separate period-names call. I want every caller, the period dialog included, to read filter values the same way from `HotTopicFilters` itself, with no `HELPER` indirection. The dialog's choices should then come from the same period list that the fragments use for their default selection.

Right now `DtBusinessDetailPeriodDialog` fills `periodItems` from `HotTopicFilters.HELPER.getPeriodNames()`. It marks the entry equal to the "period_value" argument as selected. Meanwhile, fragments such as `DtBusiDetailbklikeFragment` take their initial `selectedName` from a period-options list. With two sources, the dialog's names and the fragments' defaults can drift apart. `HotTopicFilters` is being reshaped so callers use its accessors directly (periods, rank types, sector types, year-rank options, period-to-months and label conversions). So I point the dialog at that same period-options accessor rather than keep a parallel names call. Beyond the dialog, the other call sites need the same update, and the label conversion now takes an integer period, so callers pass `statPeriod?.toIntOrNull()`.

In the dialog I also widen the click listener's type argument to `PeriodItem?`. That probably matches how `BusinessDetailPeriodAdapter` declares its item type. The callbacks already receive `PeriodItem?`, so the tap handling is unchanged. The clear-then-fill behaviour stays, so calling it twice still doesn't duplicate entries. A null `period_value` simply leaves nothing selected.

A test should check three things. The dialog lists exactly the period options, in order. Only the entry matching "period_value" is selected. A second setup call does not duplicate rows.